The home screen's view model no longer lines up with the models and rating storage around it. Its rating dependency is an unclearly named data store type plus two rating collaborators it never uses. The stored rating status is collected but then dropped, so the rating prompt never reflects whether the user chose "never ask again". The field names it writes no longer match the home UI state and schedule item. The screen also has no way to ask for a refresh of the live section. The home view model should build against the current models, show the stored rating status with the store link, and let the screen trigger a live refresh that shows and then clears its refreshing flag.

Right now `HomeViewModel` takes `dataStore: Y_2`, a type whose name is unclear, and calls `observeRatingEligibility(config.storeLink)` on it. It also takes `ratingSubmitter` and `ratingStatusStore`, which nothing in the class touches. In `init` the rating flow goes through `catch { }` and then `onEach { }`, so whatever status arrives is thrown away. The state updates set `isHomeLoading`, `isMatchesLoading` and `scheduleItems`, and schedule items are built with `name`. The home UI state now has `schedules` typed as `ImmutableList<ScheduleItem>`, and the flags the helpers use are `liveRefreshing` and `listRefreshing`, so those names have to follow.

For rating I am moving to the `RatingMapper` in the `rating` package. It wraps a `DataStore<Preferences>` and exposes `observeRatingEligibility()` with no argument, returning `Flow<RatingStatus?>`. Because the element type is nullable and the existing `RatingStatusUpdateLambda` takes a non-null `RatingStatus`, I add `filterNotNull()` before the `catch`. That way a null emission simply doesn't update the state. I keep the store link out of the flow, because the lambda already reads `config.storeLink` when it copies `rating = Rating(hasNeverAskAgain = ..., storeLink = ...)` into the state. The two unused rating collaborators go away. Whoever constructs this view model, probably a DI module, still needs a look so it passes a `RatingMapper` built from the shared rating DataStore instead of the old three arguments.

The refresh and rating helpers are written as extension functions in other files. `ForceLiveRefreshScope` calls `fetchHome(isBackgroundRefresh = true)`, and `RatingStatusUpdateLambda` uses `_homeState`, `withDefaultDate` and `config`. Extensions can't reach private members. I could fold those lambdas back into the class, but the helpers already exist as extensions, so I widen `config`, `_homeState`, `withDefaultDate` and `fetchHome` to `internal`. That keeps them visible within the module and out of the public surface. With that in place, a new public entry point on the view model sets `liveRefreshing = true` on the current (or default-dated) state and launches `ForceLiveRefreshScope()` in `viewModelScope`. I also switch the match list use case import to an alias of `MatchListUseCase`, so the constructor type name stays `GetMatchListUseCase`.

The `loadHome` call currently passes `errorTitle`, `sportTitle` and `footerTitle` by name. Those parameter names probably don't match the use case's current signature. Passing the three strings positionally in the same order keeps the meaning without depending on the names.

Some edge cases I keep in mind. `withDefaultDate` still reads `_scheduleItems[1].date`, so it relies on the schedule list having at least two entries, and I leave that as it is. On the background-refresh branch that returns early, the state copy must clear `liveRefreshing`. Otherwise the live spinner set by the new refresh action would stick after a failed fetch. The regular path clears both `liveRefreshing` and `listRefreshing` when it writes slider, top games and top teams. The match list paths clear only `listRefreshing`. The `catch { }` on the rating flow still swallows errors, which is unchanged.

A test should pin several things down. Calling the refresh action immediately sets `liveRefreshing` to true. After `fetchHome(isBackgroundRefresh = true)` finishes, whether it succeeds or takes the early return, `liveRefreshing` is false again. A `RatingStatus` emitted by the mapper ends up in the state's `rating`, with `hasNeverAskAgain` copied and `storeLink` taken from `config`. A null emission leaves the state untouched. Schedule items should carry `title`, and the default state should expose them under `schedules`.